In the handler that reads a test's activity, `getActivity` names its query cursor `cursor_max`. That suggests a maximum lookup, which this method does not do, so it misleads readers. The name should describe what the cursor holds, with no change in behaviour.

`getActivity(int TestID)` queries the Test table for `Test_Activity` where TestID matches. It returns an empty string when the cursor has no rows. It returns the single value when exactly one row comes back, and "error" when several do. The cursor is called `cursor_max`, probably carried over from a method that looks up a maximum value. Here the name is wrong and makes the method harder to follow. I rename it to plain `cursor` throughout the method. That covers the null and count check, `moveToFirst`, `getString(0)` and both `close()` calls. I keep the query, the branches and the return values exactly as they are.

`Test_QuestionHandler.getActivity` has the same pattern and the same misleading name, so I rename it there too to keep the two handlers consistent. The null branch still calls `close()` on the cursor it has just tested for null. That needs a separate look, not a rename. A test should pin down the unchanged behaviour: an empty string for no rows, the stored value for one row, and "error" for more than one.